The share screen's survey-or-rating step calls the survey manager through older entry points that the other share screens no longer agree on. It should use the same eligibility check and display call as the rest, so every screen decides the same way and falls back to the rating dialog.

Right now this screen gets the `SurveyManager` singleton into a local and asks it `shouldShowSurvey(s, "3", isPaid)`, with `s` taken from the app open count. If that is true it calls `showSurvey` with key "3", `isPaidUser()`, the open count and an `ActionDispatcher` with code 21. Otherwise it shows the rating dialog with "success_screen". Other share screens call `shouldShowSurvey` or `hasEnoughDesignsForSurvey` on the instance. `BgRemoverShareImgActivity` already calls `canShowSurvey` and `showSurveyIfEligible`. So I'm moving every caller to a static `SurveyManager.canShowSurvey` plus `showSurveyIfEligible`, leaving one check and one display path.

The arguments stay exactly as they are. As the existing comment warns, the display call re-reads `isPaidUser()` and `getAppOpenCount()`, and these have to match the values the check used. The `instance` local is left in place. The other activities and `BgRemoverShareImgActivity`'s instance-style call change at the same time. A test should pin down that an eligible open count with the paid flag shows the survey with code 21, and an ineligible one shows the rating dialog.